The comments in the TH KPI chart adapter misdescribe the rolling (non-YTD) case. They say that case yields 13 x-axis labels, that x = 13 wraps to the blank at index 0, and that ticks fall between data points. The rolling month list is meant to hold 13 months, the current one and the 12 before it, so the labels come to 14 just as in YTD. The comments should describe that, so nobody goes hunting for a label misalignment that isn't there.

The constructor builds `monthView` with a blank at each end. For YTD it appends the 12 months between two blanks, which gives 14 labels. For the rolling case it reverses the caller's list (in place, so the caller sees the new order), appends it and then overwrites index 0 with a blank instead of inserting one. The comments assume the list has 12 entries and conclude there are 13 labels. In the value formatter and around `setLabelCount(mMonths.length, true)` they then describe the effects of a 13-label array: x = 13 wrapping through the modulo to the blank at index 0, and a tick step of 13/12 ≈ 1.08.

Those comments rest on a wrong count. The rolling list holds 13 months, newest first. Reversed, the oldest ends up at index 0 and the blank replaces it, so index 1 is the first of the 12 months the data covers. Add the trailing blank and there are 14 labels, which over an axis fixed at 0..13 gives a step of exactly 1. I should still confirm at the call site that the list it builds really has 13 entries, because the whole correction depends on that. If it does, the code already behaves correctly and the fix is to the comments only. The alternative the old comments point to, inserting a blank in place of overwriting, would push a 13-entry list to 15 labels and break the alignment, so I'm leaving the overwrite as it is.

I'll update the constructor Javadoc, the inline comment on `set(0, "")` and the two comments about tick spacing. I'll keep the notes about the reversal of the caller's list and the IndexOutOfBoundsException on an empty list, since both are still accurate. A test could pin down that a 13-month rolling list and a 12-month YTD list both produce 14 labels, with blanks at indices 0 and 13.